Every job test that drives the app against the replacement server repeats the same setup. Each one declares its own Robolectric runner, a backend started before and stopped after every test, an app host, and often the same three-step sign-in as Ada of ACME. Several also carry private reflection code to read the server's store, and private view and dialog search helpers. The push test is one of them. I want these tests to share that setup and those helpers, so that each test file holds only what it checks and new job tests are cheap to write.

The push test currently runs under RobolectricTestRunner and holds its own Backend and AppHost. It starts the backend in a @Before and stops it in an @After. Its token test opens sign-in, creates Ada with the squad "Hares", and asserts that signIn succeeds. To read the push tokens the server holds, it reaches through `backend.server` into a private `store`, then the `users` map, then the member's `pushTokens`, using its own reflective `field` helper. The step sync and profile edit tests repeat the runner, the lifecycle and the sign-in almost word for word, and keep their own copies of dialog and view lookups.

I'll put the runner, the backend lifecycle and the host into an abstract base class in the host package. That base class also gets a `signInAda(squad)` helper that returns the member. Each test class then extends it. I prefer a base class to a JUnit rule here. Every test already wants exactly this per-test server and host, and a base class lets the tests keep using `backend` and `host` as fields with no other changes. The reflection moves onto Backend as a static `field` and a `stored(name)` that reads the server store. The push test's `pushTokens` then becomes a single line, and the generic part of that plumbing isn't copied in each test. The dialog search in the step test goes to the host as `dialog` and `dialogClick`.

Lifecycle order needs care. JUnit runs a superclass @Before before a subclass one, so the profile test's sign-in in its own @Before already finds the server running. A subclass @After runs before the superclass one, so the step test's cleanup of the fitness record still happens. But that cleanup method must not be named `stopServer`. Overriding it would silently stop the backend from being stopped, so I'll rename it. The same goes for any subclass @Before: it must not reuse `startServer`. The push category test keeps calling `host.openSignIn()` itself, because it doesn't sign in as Ada the same way.

Nothing about app behaviour changes, so the existing tests are the check. The push test should still see the token reach the server and be replaced on refresh. The step and profile tests should pass unchanged in meaning. I'll also check the other job tests not yet moved over, and fold them onto the base class where they repeat the same setup.